Every screen that handles a server reply checks for success by comparing the error code against a bare literal 0. This fragment has four such checks, and the same pattern recurs across many other fragments. The success code should be referred to by a meaningful name, defined in one place next to the result type. Readers should not have to know that 0 means success, and the value should not be scattered across the app.

In this fragment each callback tests apiResult.getErrcode() == 0 before acting. Those callbacks reload menu types and post ChangeDishesTypeEvent after the two update calls, and after a delete they also show the "删除成功" message. The list-loading callback clears and refills the shared list. The literal is a magic number. The meaning "the server accepted the request" lives only in the reader's head, and the same check is copied into SystemNoticeDetailFragment, BankFragment, BalanceFragment, CommentListFragment and many others. I'll put a named constant, RESULT_OK, on ApiResult itself, because every call site already holds an ApiResult. A separate constants class or a helper like isOk() would also work. A static int on the result class keeps each call site's shape identical, so every change is a one-token swap with no new method to review.

RESULT_OK must equal 0 exactly. Otherwise every success branch silently flips into the else path, and here that path is presumably the error handling. Nothing else in this file changes: the reload, the event posting and the snackbar behaviour stay as they are. All the other fragments must switch in the same pass so no bare 0 is left behind, and I'll search the project for remaining "getErrcode() == 0" occurrences. A test should pin ApiResult.RESULT_OK to 0. One success-path check, such as a delete reply with errcode 0 triggering the reload, confirms the behaviour is unchanged.